The MMI stage classes, including the reload-NV stage, still use the old member names for the command id, the outgoing packet queue, the per-stage packet map, the completion flag and the counter reset. They also notify the host directly. The stage base class is being renamed, and these subclasses need to follow it so the project builds and every stage reads the same. Protocol behaviour must not change.

Today MmiStageReloadNv sets cmdId to 2569 and packetType to 91. It builds a RacePacket with 0x5A and the two bytes of nvValue, offers it to stageQueue and stores it in packetsByName under stageName. On a response it logs and calls host.notifyReloadNv with the AGENT or PARTNER id and the status before checking anything. Only a status of 0 marks the packet Success, sets done and resets timeoutCounter. Any other status marks it NotSend. The base stage now probably exposes these as raceCmdId, packetQueue, packetMap, completed and resultCode, plus a listener for notifications. So I switch this stage to those names, and the relay and device name/address stages follow the same way, including wrapInRelay becoming wrapRelay.

I could keep the old names as aliases in the base class instead. That would leave two names for the same state and hide which one the subclasses actually use, so a plain rename is cleaner. The part I need to check is the old timeoutCounter reset becoming resultCode = 0. I still need to confirm the base class treats that as the success marker and that nothing still reads timeoutCounter for this purpose. I also need to confirm listener is set from the host passed to the constructor. A test should check that status 0 gives Success, completed true and resultCode 0. A non-zero status should give NotSend and leave completed unchanged. In both cases notifyReloadNv is called once with the AGENT id.